The local variables holding the result of getTitleFont() are named "marker" in the list adapters, fragments and buttons that apply it. The name says nothing about what the value is. It should describe the title font, so readers aren't left guessing why it is called "marker".

In EntryAdapter's header branch, the typeface from mRalnovioApp.getTitleFont() goes into a local called marker, which is then passed to setTypeface on the list_item_entry_title TextView. The same pattern repeats in Teams, VideoList, Ytchannel, YtchannelPage, Albums, Picturespotlight and Poll. Why it is called "marker" is unclear. The name hides that this is simply the app's configured title font. I'll rename it to titleFont so it matches the getter it comes from. I'm keeping the local rather than inlining the call, because Poll reuses it for more than one view.

This is purely a local rename, so behaviour doesn't change: the same typeface lands on the same views. The one thing to watch is scoping. Picturespotlight declares the variable both inside its branch and after the if/else, so each declaration has to be renamed consistently, and the new name must not clash with an existing titleFont anywhere. A compile is the real check here. No new test is needed beyond confirming the titles still render in the title font.